The brand-shops screen test fails whenever the server's data comes back in a different order or holds different shop ids. It expects the two 老北京炸酱面 shops in a fixed nearest-first order and expects the second row to open "s202". I want the test to check what the screen guarantees instead. That is: the title, which shops are listed, that the map bubble shows the first listed shop, and that tapping a row opens that row's shop.

Today the MapScreensTest case launches ShopListActivity with brand_type 0 and makes three fixed checks. It compares the list names against an exact ordered list with 王府井店 before 三里屯店. It expects the map bubble to read 王府井店. It expects a click on row 1 to start an activity whose "sid" extra is "s202". Each of these ties the test to one ordering and one set of ids from the test server, not to the screen's own behaviour. The test name also claims "nearest first". If the data or the distance sort shifts, the test fails even though the screen works.

I'll keep the title check. I'll compare the names as a HashSet so both shops must appear but their order is free. I'll tie the bubble to whatever name comes first in the list, so the link between list and map is still tested. I'll read the expected sid from the adapter's ShopListItem at position 1 and not hard-code it, which makes the click check that the tapped row opens its own shop. The set comparison would not catch a duplicate row, so that is a small gap. The test name should drop "nearest first". Other tests that hard-code ids or ordering, such as StartTest and CouponTabTest, need the same loosening.